The app has a single configured Json instance, but the code reaches it under several names: CoroutineState.json, CoroutineState.decoder, PlayerJson, a top-level json, and JsonConfig.json. These are all aliases, and that misleads readers into thinking there are different configurations. The goal is one name used everywhere, with the redundant aliases gone, so it is obvious that every encode and decode shares the same settings.

Today appJson (ignoreUnknownKeys, encodeDefaults) is exposed through JsonConfig.json. The same instance is also reachable as CoroutineState.json and CoroutineState.decoder, and as the PlayerJson and json getters. In this file, the admin-users loader in valueSlider and CatalogPostsLoader decode pages through CoroutineState.decoder. Since every alias points to the same appJson, switching them to JsonConfig.json changes no behavior. It only removes the naming confusion. I keep JsonConfig because it already owns the instance and already has a @JvmField json that the Java-facing callers (PlayerController, FetchUpdatesSuspend, EmailAuthRequest and others) can read the same way they read CoroutineState.json. I drop CoroutineState, PlayerJson and json and do not keep them as deprecated forwarders, because forwarders would leave the confusion in place.

After the aliases are deleted, every reference has to move in the same change or the build breaks. That covers ApiRepository, CatalogFetchJob, FeedLoadJob, loadComments, and probably other files, which I still need to search. The Json(JsonConfig.json) { encodeDefaults = true } copy in ApiRepository keeps its base settings. A compile check plus an existing decode test of Page<Post> with unknown keys should confirm the configuration is unchanged.